The verification-code screen (send code, check code, bind account, and the third-party-login bind) still calls the shop API with plain http addresses. The app is moving all of its API traffic to https, and this screen has to follow. The wanted outcome is that every request made from this screen goes to the https form of the same endpoints. The results must still be handled as before: the 60-second resend countdown starts, the flow moves on to the bind step, and phone change and bind complete. Nothing should quietly stop responding after the switch.

YzmAty builds every request by passing a full literal URL to http.getHttp, together with a request code and parameters. Its onComplete then switches on the requestUrl string to decide what to do. A sendVerify result starts a MyCount with 60000 and 1000 on mTvYzm. A checkVerify result reopens YzmAty with the "bind_phone" action. A bindAccount result goes to changePhone, and a threeLoginBind result goes to bindPhone. All of these literals currently begin with "http://".

The important coupling is that routing depends on exact string equality between the URL I send and the case labels. If I change only the outgoing calls, the requests would go to https, but onComplete would match nothing. The countdown would never start and the bind flow would stall with no error. So each case label has to change in step with its matching getHttp call. The four endpoints are sendVerify, checkVerify, bindAccount and threeLoginBind. I should also check whether the http helper hands back the URL exactly as given, or whether it could alter it (for example after a redirect). If it alters it, string matching would break either way.

Pulling these URLs into shared constants would remove the duplication, and the repeated literals invite it. But the same scheme change is being made by hand across many screens right now, such as RegisterFgt, ForgetPassAty, LoginFgt and the User*Aty screens. Keeping the edit to a scheme swap keeps this sweep small and easy to review. A refactor into constants can come separately. Only the scheme changes; the paths, request codes and parameter order stay as they are.

Beyond this file, every other screen that still uses http literals needs the same paired update. I would search for remaining "http://" API strings to make sure none are left behind. A test should drive each action ("yz_phone", "bind_phone", "bind_phone_other_login") and the send-code button. It should assert that the outgoing URL uses https and that the matching onComplete branch runs: the countdown starts, YzmAty is launched with "bind_phone", and changePhone or bindPhone is called.